The waiting screen can crash. It can happen when it opens for an order with code 203 before the first location fix arrives, and again when a driving-route search fails, for example on a network error. The distance label is also wrong for round distances: 1200 m should read 1.2 公里 but can read 1.3. The screen should stay up and show the correct distance.

Today case 203 reads the order from the intent, sets drawPathModel to ME_TO_DST and calls drawMeToDST at once. At that moment currentLocation may still be null, and the order extra may be missing. So I gate the call on both being non-null, the same condition the tracking timer waits for. I should confirm in the timer code that it picks up the ME_TO_DST drawing once a fix arrives, so skipping the call here only delays the path. In onDriveRouteSearched the code calls result.getPaths() without a check. A failed search can hand back a null result, so I treat that as no paths. The existing empty-path branch then handles it, rather than a separate rCode check.

The distance bug comes from building the BigDecimal straight from the float distanceTotal / 1000f. That takes the float's exact binary value, such as 1.2000000476…, and ROUND_UP then pushes it to 1.3. Going through Float.toString gives the short decimal "1.2" first, so rounding up only bumps real fractions, like 1234 m to 1.3. The 1000 m threshold and the minute rounding stay as they are. Tests should pin 1200 m to 1.2, 1234 m to 1.3 and exactly 1000 m to 1000 米. They should also check that a null route result and a 203 launch with no location do not throw.